The weekly crossword loader no longer fits the rest of the crossword screen. Puzzle state now lives in a class that only holds the puzzle, and the screen's load state now expects a loading marker, a plain message, or a wrapped puzzle. The loader still builds the old message and puzzle types, and it is still a bare suspend function, while the other crossword coroutines (the timer loop, the refresh) are callback objects. The loader should publish states the screen understands and run the same way as those coroutines. The user-visible messages and the load behaviour should stay as they are.

Today WeekDataLoader is a suspend function that takes a context and the menu state. It puts PuzzleData into the state while loading, then makes the request and maps the status code. A 404 gives a GameStrings message saying the first puzzle comes out on Monday. A 200 with a usable body is parsed through ArchiveTypography.parsePuzzle, and the result is wrapped as LambdaRecord(PuzzleDataSource(data, prefs, CompletionStore(prefs))). Any other outcome, and any exception, gives the GameStrings failure message. The screen's load state is now documented as PuzzleData, then either a StringSource message or a ResourceSource holding the puzzle. The puzzle itself is PuzzleInputConnection, which no longer doubles as a text input service. So the values this loader writes are the wrong kinds.

I'll keep the body exactly as it is and change only its shape and the values it produces. It becomes a class holding context and menuViewModel. It implements PairCallback, and invoke runs the old body inside runBlock(second), the same pattern PollingLoop already uses. I'd rather copy that pattern than keep a suspend function with a separate adapter, because that would leave this one loader wired differently from its neighbours. The completion constructor argument mirrors the sibling classes. It is unused here, and its purpose is unclear to me. Each message becomes a StringSource with the same text passed positionally. The success value becomes a ResourceSource around a PuzzleInputConnection built from the same data, prefs and CompletionStore(prefs).

The branches need care. Malformed JSON must still throw inside the try, so the catch shows the failure message. The 200-but-unusable-body branch, the unexpected-status branch and the catch must all produce the same failure text. The 404 text must stay distinct. Whatever starts this loader probably needs updating to construct the class and invoke it, and the imports for runBlock and PairCallback have to be added.

A test should check each outcome. A 404 should end in a StringSource with the Monday message. A 200 with valid JSON should end in a ResourceSource wrapping a PuzzleInputConnection. Malformed JSON, an unusable 200 body and another status code should each end in the failure StringSource. The state should hold PuzzleData before the request completes.